The task dispatcher in the call-screening code still talks to its collaborators through unclearly named types and one-letter methods, such as o_2.a, t.b, w1.i_2.f.M and m_2.b.M. MainActivity and FlutterEventSink now use Flutter's real MethodChannel API, so the dispatcher no longer lines up with them. The dispatcher should use the real Flutter channel, AndroidX font-callback and audio player types. Every kind must keep its current behaviour: the phone appeal forwarded to Flutter, the service start, the font delivery, and the audio.onLog messages. The point is that the code builds and can be read and maintained.

TaskRunnable's run switches on a kind. Kind 1 casts arg1 to MainActivity and arg2 to a HashMap. If the activity's methodChannel (typed o_2) is not null, it calls a("openPhoneAppeal", arguments, null). Kind 2 starts a service from MyCallScreeningService. Kind 3 hands a Typeface to t.b. Kind 4 and the default both send arg2 as the "value" entry of an "audio.onLog" message. They do it through f.M or b.M, with the map built by v_2.y(new C0.c_2(...)). MainActivity now declares methodChannel as a @JvmField MethodChannel?, and FlutterEventSink implements MethodChannel.Result. Because of that, the o_2 cast and the a(...) call here no longer fit and have to move to the real API.

I'll use the actual types each call stands for. Kind 1 becomes MethodChannel.invokeMethod with the same method name, the same arguments and a null result. Kind 3 becomes ResourcesCompat.FontCallback.onFontRetrieved. Kind 4 casts to AudioPlayerPlugin and the default to AudioPlayer, and both call channel.invokeMethod("audio.onLog", ...). I could keep thin wrapper classes with the old names, but that keeps the unclear names that make this file hard to follow. Calling the library types directly lines up with what MainActivity and FlutterEventSink already do. I'll build the one-entry map with kotlin's MapsKt.mapOf and a Pair so the message payload keeps its shape. I still need to check that AudioPlayerPlugin and AudioPlayer expose a channel field that Java code here can reach.

The control flow stays the same. A null methodChannel still skips the appeal call. Any kind outside 0 to 4 still falls to the default, and that path now needs an AudioPlayer in arg1. A test should check five things: kind 1 invokes "openPhoneAppeal" with the exact HashMap, and nothing happens when the channel is null; kind 3 passes the Typeface to onFontRetrieved; kind 4 and some other kind each send "audio.onLog" with a map holding only "value" set to the message.